Network results are routed through many different result-handling helpers spread across packages. This team repository still uses its own one. Move it to the single shared handler the rest of the networking code is converging on, without changing how its callbacks fire.

Today `fetchPublicTeamList` calls `ServerApi.fetchPublicTeamList(1, 200)` and, when the response is non-null, hands it to `handleApiResult` from `common.ext`. It passes `error` then `success` by position. Other call sites use their own lookalikes (`handle`, `app.ext.handleResult`, `base.ext.handleResult` and more). Keeping all of them is confusing and lets behaviour drift, so I'm pointing this file at `com.alibaba.ib.camera.mark.core.network.framework.handleResult` like its neighbours. I'm not adding yet another wrapper.

The main risk is argument order, because the callbacks are positional. I need to confirm that the shared helper takes the error callback first, with `(Int, String)`, and the success callback second. `TeamRemoteDataSource` passes error then success in that order, which suggests it does. The safe call stays, so a null response still runs neither callback, as the KDoc says. A test should check that an error result reaches `error` with its code and message, that success delivers the `PageModel`, and that a null response runs neither.